On the per-app filter screen, the code that decides whether to show a full-screen ad after the app list loads is driven by the native ad's load state, not by whether the user owns a subscription. The wanted behaviour is that, once the list has loaded and has more than one entry, the interstitial appears only when no subscription is owned, and a repeated status does not trigger it again. This matters because paying users should not see it, and non-subscribers should see it consistently.

Today loadPerAppList loads the recent apps on the IO dispatcher, builds a PerAppAdapter, and fills the list. If there is at most one pending item it returns early. Otherwise it waits 1000 ms and then observes adUtils.adState through distinctUntilChanged, using an AdStateObserver that wraps an AdStateCallback(adUtils, 1). So the trigger is whether the native ad has loaded, which says nothing about whether the user has paid. The ad manager now has a separate live value holding whether a subscription is owned. It starts as false until a purchase update says otherwise. That is the value this screen should react to.

I will keep the early return, the one-second delay and distinctUntilChanged, so the same status arriving twice does not reach the callback again. I will swap the observed source to the subscription status and the callback to the binder that shows the interstitial when no subscription is owned, in mode 1. I am not adding my own check in the fragment, because the ad manager's showAd already goes through the same binder and mode, and the decision should live in one place. The observer is tied to viewLifecycleOwner, so it stops with the view.

The fragment's members also need updating to match: the utility passed to loadRecentApps, the third PerAppAdapter argument, and the view model scope, which now comes from the lazily created view model cast to its concrete type. These probably follow renames elsewhere, and it is worth confirming the argument types still line up. A test should cover four cases: a false status shows the interstitial once; a true status shows nothing; a repeated identical value does not show it again; and a list with one or no entries never subscribes.